The DLNA control handler should report caught exceptions through the same error-logging call that the newer SDK code uses, not its own separate exception-logging entry point. Seeking on a DLNA renderer should also send the target position in the same time-string form this handler uses for times elsewhere. It should not depend on a general utility whose output format may not match what the controller's seek call expects. Both keep DLNA control consistent with the rest of the SDK.

Today every catch block in the handler calls Logger.logException(TAG, e). That covers the set-volume branch, building the push metadata, the event dispatch to mListener, the InterruptedException while waiting to query duration, and the NumberFormatException while parsing a time string into millis. The newer code in the SDK, such as the passthrough channel, the mirror connection task and the frame cipher, logs with Logger.error(TAG, e). I want one call for this across the codebase. So each catch should use Logger.error with the same tag and exception, and the control flow stays as it is. The break statements, the fall-through to build the metadata, and returning millis all stay unchanged. Other callers of logException elsewhere probably need the same treatment; I still need to check.

The seek path is the real behaviour change. The comment already says the controller takes the formatted time string, not raw milliseconds. Yet the string comes from HapplayUtils.millisToFormat(p), a general helper that isn't tied to how this handler formats and parses times. I'd rather divide p by 1000 and pass the whole seconds to the handler's seconds-to-time formatter. That way the seek target matches the time-string shape the handler already turns back into millis, and the format lives in one place instead of two.

Edge cases: integer division drops any sub-second part, which is fine for a seek target. The cast to int is safe for any realistic media length, and a negative p should be checked against what the formatter does with it. A test should seek to a known millisecond value and check the exact string handed to mController.seekToTime. It should also check that parsing that string gives back the same whole-second millis.